The sign-in screen has several problems. When users tap the eye icon to reveal their password, the field does not properly show the text. If Apple sign-in fails or is cancelled, nothing happens: no message appears and no analytics event is logged, so users and the team can't tell what went wrong. A login after an earlier Google or other social attempt can keep stale login-type state. Logging for returning users can crash when the new-user flag is missing. All of these should be fixed.

The eye-icon toggle's reveal branch swaps in the visible drawable and then sets the field's inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is a masking variation, and without a class it does not make a proper text field, so the password never shows as plain text. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and keep the existing setSelection call so the cursor stays at the end. Later, the returning-user log calls response.isNewUser with a non-null assertion, only to print it. If the server omits the flag, that throws. Calling toString directly prints "null" and does no harm.

Both Apple flows, the pending-result path and startActivityForSignInWithProvider, have empty failure listeners. Rather than write the handling twice, I'll route both to one private failure method. It builds a "Login Error" event in the same way the file builds other events: platform "android", login_type "Apple", source "Login", and the exception message. It then calls alert.sendReceipt with the message. Exception messages can be null, so it falls back to R.string.something_went_wrong. A null error_msg in the JSONObject simply leaves the key out, which is acceptable. I should check that sendReceipt is the right alert call for an error, since that is how it appears to be used elsewhere.

signInResult sets isAppleLogin but leaves isFromGoogleLogin and isSocialLogin untouched. If a Google attempt happened earlier in the same activity, later branching probably treats the Apple result as Google or social. Clearing both flags there keeps the Apple path consistent. Tests should pin down four things: the toggle really reveals and re-hides the text, an Apple failure logs the event and shows an alert with or without a message, the flags are reset after an Apple success, and a missing isNewUser no longer crashes.